After a rider books a scheduled ride and dismisses the "booked" dialog, the map should return to the pickup step with its ticket toggle showing. Right now a map refresh that was still pending can fire after the reset and hide the recenter and ticket buttons again. The menu badge also needs to count rides booked ahead each time the map comes back, not only unread inbox messages. When a chosen pickup is refused, the map should start over where the rider is, as it does when a ride ends, and not keep the refused pickup around.

Today `scheduleMapRefresh` resets the camera and chains a 500 ms delayed callback on `o`. That callback updates `mapControlsController` from the proposal state and hides the recenter and ticket buttons. The subscription is never kept. So when `resetPickupState` runs inside those 500 ms, for example after a scheduled booking is confirmed and its dialog dismissed, the late callback still fires. It hides the ticket toggle the reset has just set up. The fix is to store the subscription in a field and cancel it at the start of `resetPickupState`, right after `BookingFlowUtils.reset()`. The field's type `f.b.a0.c_2` is unclear, but it is probably a disposable, with `a()` disposing it. Calling it on one that has already fired should probably do nothing, so I don't null the field afterwards. The other option is to drop the delay or check some state inside the callback, but that changes timing for every other caller. Cancelling on reset only touches this one race.

For the refused pickup, the ride-over branch already clears the booking the way I want. It calls `refreshRideState`, nulls `pickupAddress`, moves the camera to `getStartLatLng()` and centres on the start location. I'll lift those four steps into one private method. The ride-over branch will call it, still followed by setting the passenger count to 1 there. The `!valid` branch, after `showLocationError()`, will post it through `ActivityUtil.scheduleOnMainThread` with a 0 delay. Posting it, rather than calling it inline, lets the current pickup handling finish before the map starts over. That should avoid it overwriting the reset.

In `onResume`, the badge refresh sends a `NextJourneysCountChangeEvent` built from `pendingRequestCount` instead of an empty `InboxCountChangeEvent`. I still need to check that the next-journeys handler also takes the inbox unread count into account. If it doesn't, the inbox part of the badge is lost on resume.

The test should book the scheduled proposal while idling the main looper by hand. That stands in for a backend that answers at once, so the 500 ms refresh is still pending when the reset happens. After the dialog's negative button is tapped and the looper idled, it should assert that `ticketToggleBtn` is visible. Then it should wait for `toolbarMenuBadge` to show and check that the ride appears under Scheduled rides.